Several accessor methods across the codebase carry numeric suffixes, such as getDevicesList2, getIdToken2, getStringSet2, getProfileType5 and getBills3. The numbers mean nothing to a reader, and they make the API look as if several variants exist when there is only one. I want these accessors to use their plain, conventional names everywhere they are declared, implemented and called, with no change in behaviour. This makes the repositories, view models and interfaces easier to read, search and extend.

In this class, getDevicesList2 returns the secure-wifi device map. It returns null when getSecureWifi() is null, when its device list is null, or when the map is empty, so callers can treat empty and missing the same way. Four helpers call it: removeNonEthernetDevices, one more between it and clearDeviceGroup, clearDeviceGroup, and markDevicesOnline. Each returns early on null. The suffix adds nothing, because this class has no other getDevicesList method to tell it apart from, so I am renaming it to getDevicesList and updating those call sites. The null-on-empty contract and its comment stay exactly as they are.

This is part of a wider cleanup that renames the same way in other files. NetworkInterceptorRepository and its implementation change getIdToken2 and getRefreshToken2, with AuthInterceptor updated to match. PreferenceStore changes getStringSet2. HsiOutageRepository and BillingRepository drop their suffixes too, and so do SelfInstallEulaHandler and SelfInstallPersonalizedWifiViewModel. Where a method is declared on an interface, the declaration and the @Override implementation have to change together or the build breaks. getDevicesList here has no @Override, so I still need to check whether SecureWifiRepository declares it under the old name and whether anything outside this class calls it. That includes tests and mocks that stub these methods by name.

The main risk is a collision. If a getDevicesList already exists in this class or its interface with a different signature or meaning, the rename would merge or shadow two methods. I need to search for it first. Tests should confirm that behaviour is unchanged: null for a missing SecureWifi, null for a null map, null for an empty map, and the same map otherwise.